The multi-role class e_2 has fallen behind the reorganised packages and interfaces it implements. Types it relies on have new names or homes, and the callback methods it overrides now have descriptive names. Those include the media-session request callbacks, the RPC processor entry point and the model-loader factory. As a result e_2 no longer builds, and the callbacks no longer reach it. It should once again compile against the current types and implement each interface under its current method names. Its behaviour must stay exactly as it is now.

e_2 is a switch-on-type class that serves as many things at once. It is an insets builder seeded from existing state, and a media-session callback holding a ChannelSession in k. It is the failure handler for AppSetIdClient tasks, a scheduler-config provider and an RPC processor. It is also a loader factory, the getDuration call on a media client, and the add/remove hooks for TaskExecutor. Each role casts k to the matching type, and each role now refers to something that has moved or been renamed elsewhere.

The media callbacks matter most. MediaSessionState now lives in the cast package and declares onRequestReplaced(long) and onRequestCompleted(long, MediaSessionMetadata, int). RequestTracker calls exactly these, and ChannelCallbackForwarder forwards them. So e_2's old c and f overrides no longer match anything. They have to carry the new names, and f has to take cast.MediaSessionMetadata. The bodies stay the same: each casts k to ChannelSession and throws null, and f first builds the timeout IOException when the status is non-zero. The same applies elsewhere. The processor entry point becomes handleRpcCall and still delegates to n. The loader factory becomes createLoader and returns loaders.ModelLoader, which ResourceLoader and BytesLoader now implement. The r method, per the MediaQueueItems interface, takes a mediaclient.MediaClient.

The remaining edits follow the types, not the design. The insets constructor takes viewcompat.InsetsSnapshot, as InsetsBuilder and InsetsBuilderApi30 now do. TaskExecutor, Task and the warning logger move to util, and the log call becomes util.Log.warning with the same message text. The clock and value provider move to timing and injection. In the getDuration path, the client's streams are outputProtocol and inputProtocol, and the failure struct is mediaclient.MediaInfoException. StatusException's status now exposes its code through a field named a. The name is unclear, but it is what the type offers.

In g, the old signature took AuthConfig and cast any unsuccessful task to MediaQueueData to read canceled. The javadoc warned that this cast could throw ClassCastException. With both merged into tasks.PendingTask, the parameter itself has canceled, so the cast can no longer fail. I drop that warning from the doc. The cast that remains is redundant and harmless. The code mapping stays as it is. 43001, 43002, 43003 and 17 go to the fallback's getAppSetIdInfo. 43000 and 15 take the retry path. Anything else returns the task.

I could add bridging methods that keep the old single-letter names and forward to the new ones. The interfaces no longer declare those names, though. They would be dead code, and @Override would reject them. Renaming in place keeps one implementation per role. Other implementers of these interfaces, and the other callers of the old names, probably need the same treatment, and I still need to look at them. The removed imports, such as tasks.MediaQueueData, must not linger anywhere in e_2.

Tests should pin down behaviour, not names. Given a successful or cancelled PendingTask, g returns it unchanged. A StatusException with code 43001 or 17 routes to the fallback client. An unrelated exception returns the original task. createLoader for type 17 yields a ResourceLoader over the registry's Uri-to-InputStream loader, and other types yield a BytesLoader. s and t log and leave threadsInUse untouched when activeTasks is null. Otherwise they move the counter and the set together. The getDuration call writes its request to outputProtocol with an incremented sequenceId and reads the reply from inputProtocol. A RequestTracker that replaces a pending request should reach e_2's onRequestReplaced.